The AWS sync code across the CIEM AWS package builds its query criteria with bare integer comparator codes: 0 for equality and 8 for membership in a list. Anyone reading a lookup or update has to know or look up what those numbers mean, and a mistyped number would quietly change what a query matches without anything flagging it. Make every criteria comparison in these AWS scanning, persistence and risk-analysis paths state its intent by name, keeping exactly the same query behaviour, so the account-scoped lookups and ISSYNC updates are easy to read and review.

In IAMScanner, each Criteria is built as new Criteria(column, value, 0), or with 8 for the UID list. That happens in the failed-sync audit lookup on CIEM_CLOUD_ACCOUNTS, in the update that clears ISSYNC for leftover UIDs, in the reload of user, group and role UIDs through DBUtils.getAllRow, and in the loop that flags every table row of the account as not synced. The 0 means equality and the 8 means IN over an array. Nothing in the code says so, and the surrounding comments describe intent in words while the calls carry only magic numbers.

The cause is just that the comparator argument is a raw int. The framework already exposes named comparator constants in com.adventnet.ds.query.QueryConstants. So I can import that class and pass QueryConstants.EQUAL where 0 appears and QueryConstants.IN where 8 appears. The constants resolve to the same int values the code passes today, so the generated SQL and the matched rows should not change. That is the point: it is a readability change, not a behavioural one. One alternative is local static finals in each class, but that duplicates what the library already names and invites drift. Another is a helper that builds the account-scoped criteria, but that is a larger refactor than the problem calls for.

This is not confined to IAMScanner. AWSDBUtils does the same thing in its upsert lookups keyed on AWS_AUTH_UID plus ARN, and in the policy-ARN IN query. RiskAnalyser does it in its UID-plus-account update criteria and in the role-expiry and credential-report checks. CloudtrailScanner repeats the failed-sync account lookup. I'll add the import and swap the literals in each of those too, so the package ends up consistent. Other places in the project probably still pass raw codes; those still need a look, but this pass covers the AWS general package.

I need to be careful with edge cases only in mapping. Each 0 must become EQUAL and each 8 must become IN, never swapped. The IN criteria take arrays (Long[] from uIds, String[] from pArn), and they stay IN with the same array argument. An empty uIds array is handled just as it is now, since the comparator value is identical. CloudtrailScanner uses a fully qualified Column reference without importing Column, and I'll leave that alone apart from adding the QueryConstants import. I'm not touching the surrounding logic, such as getRow on a possibly empty DataObject in the audit path or the getFirstRow upsert behaviour.

Compilation is the main safety net. If I misspell a constant or forget an import, the build fails instead of a query silently changing, which is one more reason to prefer named constants over literals.

For tests, I'd want to pin down that the criteria built before and after are equivalent. For a given aws_auth_id and UID list, the ISSYNC-clearing update should still touch only that account's rows whose UID is in the list. The upsert lookup in AWSDBUtils should still find an existing row by AUTH_UID and ARN and update it instead of inserting a duplicate. Asserting that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8 is a cheap guard that the refactor preserved the comparators.